CategoryViewModel still imports ApiService from app.service and calls repository methods under their old names, getCategories and getSubCategories. The service has moved to app.main, where its category endpoints are named getAllTypes and getCategory. The view model needs to match so the category screens compile and keep loading root and child categories as they do now.

Today CategoryViewModel imports app.service.ApiService. loadCategories sets productsData to true and wraps repository.getCategories() in CoreModule.applySchedulers. It pairs that with HideLoadingRunnable kind 0 and a CategoriesObserver of type 1, which handles root categories. The per-id load wraps repository.getSubCategories(i) with HideLoadingRunnable kind 1 and observer type 0. The other view models are moving to app.main.ApiService in the same way, SubCategoryViewModel with searchByCategory and BrideRelViewModel with getBrideRel and registerBrideRel, so this file has to follow.

I only swap the import and the two call targets: getAllTypes for the root list and getCategory(i) for one id. The loading flag, the runnable kinds and the observer types stay the same, so the data flow is unchanged. It is worth checking that getCategory(i) returns the child categories CategoriesObserver type 0 expects, not a single category object. A test should pin that loadCategories hits getAllTypes, the id load hits getCategory with the id passed in, and loading is cleared when each call completes.